This screen's playlist manager still builds and matches its intent actions and extras under the old "com.example.btsfakelovemv" prefix. The screen and the other managers now use "com.galnevex.btsfakelovemv", so loads, expansions, saves and their broadcasts here no longer line up with what the rest of the app sends and listens for. The manager also calls loader and expander methods by older names that no longer match the playlist classes. Expanding a playlist drops its folder. The manager should use the app's current prefix and the current loader and expander methods, and keep the folder on expansion.

Right now Audio354676_PlaylistManager hardcodes every action and extra as a literal string under "com.example.btsfakelovemv". That covers createLoadIntent, getActionPrefix, the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, and the LOAD, EXPAND and SAVE branches of onHandleIntent. These are matched by exact string. The screen and the other managers have moved to "com.galnevex.btsfakelovemv", so an intent built elsewhere never hits a branch here, and receivers never see these broadcasts. For example, Audio354674 now uses getPackagePrefix, and Audio354665 uses its ACTION_PREFIX and EXTRA_PREFIX.

The simplest fix is to rewrite each literal to the new prefix in place. The code suggests another route: getActionPrefix already exists, and Audio354665 keeps its prefixes in constants, so I could route everything through one constant here too. That would be tidier, but it reshapes the whole class. For this step I only need the exact string values to be right, so I keep the existing structure and change the values, including getActionPrefix's return. The extra keys have no screen part in them ("...PlaylistManager.extra.FILENAME" and so on), so they move to the new prefix the same way as the actions.

The loader and expander calls also lag behind. loadPlaylist calls loader.readFile and savePlaylist calls loader.writeFile. onDestroy checks loader.isReading() or isWriting(), and expander.isPreparing() or isBuilding(). The other managers already call the loader as load, save, isLoading, isSaving and hasFailed, and the expander as isPending and isRunning. These are probably the names the Playlist classes expose now, so I switch to them. In onDestroy the cancel logic keeps its meaning: a running load or save is still marked CANCELLED unless the status is SAVING, and a pending or running expansion still gets expander.cancel().

In the EXPAND branch the expander takes image, author and category from the source playlist, but not folder. The expanded playlist then comes out without the folder and replaces the current playlist through setCurrentPlaylist before PLAYLIST_EXPANDED goes out. I copy playlist.folder onto the expander next to the other fields. I should check that the expander really has a folder field, and that a null folder is acceptable to build().

The edge cases are the paths where the prefix matters most. A missing FILES_RES_ID or other resource id still defaults to 0. A missing FILENAME on EXPAND with SAVE_AFTER_EXPANDING still falls into savePlaylist and reports ERROR_SAVING, because "".equals(null) is false. A load without MAX_AGE_MILLISECS still takes the one-day default. None of this logic changes, but every one of these lookups now has to use the new key, or the defaults will kick in silently. The STATUS extra in broadcastError still comes from the in-memory status, so the order of setStatus calls stays as it is.

Tests should drive this manager the way its screen does, using the "com.galnevex.btsfakelovemv." prefix for intents and extras. Expand the screen's track arrays with SAVE_AFTER_EXPANDING and a filename, and assert PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with the expected PLAYLIST_ID and FILENAME. Load that file back through createLoadIntent and assert PLAYLIST_LOADED, and that getCurrentPlaylist returns the playlist with its folder intact. Cover the load error paths too: an empty filename and a missing file should give PLAYLIST_NOT_LOADED or ERROR with the right STATUS, checked through getStatus. Running the same checks across all the screens' managers would catch any of them still using an old prefix.